The video player screen misbehaves in three ways. If the video link or content id is missing, it calls finish() but still goes on to set up and start playback with empty values. If loading the video fails, it still shows and starts the view. When the user leaves the app and comes back, the temporary copy of the video extracted from the archive has already been deleted, so playback cannot resume. The copy should stay until the screen really closes. A failed copy should not leave file handles open.

In onCreate, the check on the "uriVideo" and "content_id" extras calls finish() when either is missing. finish() only schedules the close, so execution continues. The view is found and set up with the empty-string defaults. The catch around loading the video has the same flaw: after logging "Error play video" and calling finish(), it falls through to setVisibility and the start call. The comments there already say this. The fix is a plain return after each finish(). The audio and YouTube activities have the same pattern and need the same return.

The cleanup that deletes tempVideo runs in onStop. onStop fires whenever the activity goes to the background. After a restart the video view still points at a file that no longer exists. I move the cleanup to onDestroy, which runs only when the screen is actually torn down. The existing catch still covers the case where tempVideo was never set, because it is set only on the monografia path. The audio activity probably needs an onDestroy that releases its MediaPlayer for the same reason.

The copy loop in the temp-file helper closes stream and out only after the loop ends normally. An IOException from read or write skips the close entirely. Wrapping the loop in try and closing both in a finally fixes that, and any close failure is still only logged. A test should drive the video activity through pause, stop, restart, start and resume and check that the temp file still exists. It should then destroy the activity and check that the file is gone.